Several Robolectric job tests each carry their own copy of a helper that builds an approved agent row from a seed agent, plus their own "123456" password constant. The copies have already drifted: one pins the top agent id to a fixed value, another works it out from the parent, and a third builds the map inline. Tests that seed agents should share one builder in their common support class, with the top agent id stated at each call. Fixtures then stay consistent, and new tests do not have to copy the helper again.

Today MyMerchantJobsTest has a private static agent(like, id, upid, level, name, phone). It copies the seed row into a LinkedHashMap and sets id, upid, agent_type, both name fields, user_phone, password, status "1" and an empty referrer. It hard-codes agent_top_id to "970600". OpeningListJobsTest has the same method, except that agent_top_id is the agent's own id when upid is "0" and "880170" otherwise. AgentJobsTest builds the map inline with top id "170" and no referrer. Each of the three declares its own PASSWORD. Besides AgentJobsTest's missing referrer, the only real difference is how the top id is chosen, so I move the builder into AppTestSupport as a protected static method and make the top id a parameter. PASSWORD moves there too, as a protected constant.

I prefer an explicit topId argument over keeping either rule. The OpeningListJobsTest rule can't give AgentJobsTest its "170", and the fixed value is wrong for every other test. With the argument, each call site says which tree its agent belongs to. In MyMerchantJobsTest both 970600 and 970601 pass "970600", which matches the old hard-coded value. In OpeningListJobsTest, 880170 is a root (upid "0") and passes its own id, while 880600 and 880609 pass "880170", exactly what the conditional gave. AgentJobsTest's inline code becomes a call with "170". It now also gets an empty referrer, which it did not set before. That is probably harmless, but I should check that nothing there reads referrer from the copied "600" row.

Once the helper is gone, the LinkedHashMap imports and the local PASSWORD constants in each test are unused and can go, and AppTestSupport needs the import instead. No behaviour under test should change. The existing suites passing unchanged, with logins still using the shared password, is the check that every seeded row matches what it was before.